The splash screen code spells out the fully qualified resource class every time it looks up the app name, the logo image and the logo's description. This makes it noisy and harder to read. Resource references should read as short, ordinary names, with no change in behaviour.

Right now SplashScreen builds its listOfText from context.getString on the app_name string twice. It also loads the anistation_logo drawable and its content-description string. Every one of these lookups writes the full com.symerix.ui.R path inline. No other R is imported, so the qualification is not there to resolve a clash. I can import com.symerix.ui.R once and shorten each reference. That keeps the same resources, so the splash text and logo should look exactly as before. I am choosing the import over a type alias because nothing else in the file needs a distinct name.

This goes with the same cleanup in SplashViewModel. There, the internal _settings backing field is folded into a single public settings MutableStateFlow, and SettingsCollector now writes to viewModel.settings. That change does not touch this file's resource lookups. It is worth checking whether the screen reads viewModel.settings anywhere, though the property name stays the same. The app should still compile and show the same splash screen, and that is what needs checking.